The manifest URL format constants in the public parking tile manifest loading task are misspelled with a "Ftm" suffix where "Fmt" (format) is meant. This makes the code confusing to read and search. They should be named correctly, with no change in behavior.

Inside LoadPublicParkingTileManifestTask, two private static final strings hold the pieces of the manifest URL: a host prefix and a file path pattern with two %s placeholders. Their names end in "Ftm", which looks like a transposed "Fmt". The constants are only consumed where the task concatenates the protocol, host and file pattern and passes that to String.format with the operator id and location id. Because they are private to this inner class, renaming them touches only the declarations and that single format call. No other code file is affected, so nothing outside the class needs updating.

I am keeping the values, the concatenation order and the arguments exactly as they are, so the resulting URL does not change. That includes the http/https choice driven by Use_Secure_Protocol. There is no behavior to pin down with a new test. At most, an existing check that the built manifest URL still matches the maps/<operator id>/<location id>/tiles.csv form is worth keeping green.